In the map picker, a location fix that fails for any reason other than a server error is still treated as valid. The map and fields then move to bogus coordinates. Also, when a reverse-geocode lookup fails or returns nothing, the loading spinner never goes away, so the screen looks stuck. Failed fixes should be ignored, and the spinner should hide on any geocode outcome.

Right now `onReceiveLocation` rejects only null locations and `TypeServerError`. The Baidu SDK reports other failure codes as well, such as network or criteria failures, and those fall through and build a `MyLocationData` from latitude and longitude that mean nothing. The blacklist will always miss some failure code, so I am switching to an allowlist of the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. The comment above it needs rewording to match. A later SDK may add a new success type, and the allowlist would then drop it. Dropping a fix is the better error than moving the map to garbage coordinates.

For the spinner, the touch handler shows `loading` after calling `reverseGeoCode`. The result callback's failure branch sets only the "没有找到检索结果" status and never hides it. The success branch probably already hides it; I should confirm that. I am adding `loading.setVisibility(View.GONE)` in the null/error branch and changing the touch-handler comment so it no longer says only a successful result hides the spinner. A test should check that a fix with a failure code leaves the map and fields unchanged, that each of the four success types updates them, and that a failed geocode result hides the spinner and shows the status text.